The step list popup menu in RuleBuilderPanel and its paste handling use opaque local names. One is a flag called s1 that records whether exactly one step is selected. Another is a variable called rule2 that holds the clone inserted on paste. Anyone reading the menu-enabling logic has to work out what s1 means before they can follow the conditions for New, Edit, Move Up and Move Down. These locals should get descriptive names so the code reads on its own. Menu behaviour and paste behaviour must not change.

In createStepPopupMenu, s1 is set to whether stepList has exactly one selected index. It then gates the New..., Edit..., Move Up and Move Down items. Move Up also requires i > 0, and Move Down requires i < stepModel.size()-1, where i is the first selected index. The name tells a reader nothing, so each setEnabled call takes a mental lookup. I'm renaming it singleSelection, which states exactly what the condition is. In the paste loop, each clipboard rule is cloned before insertion so the same clipboard can be pasted more than once, as the existing comment says. The clone is called rule2, which reads like a second rule rather than a copy, so I'm calling it copy.

This is purely a rename of method-local variables, so no other file depends on these names. I'll still check that copy doesn't shadow a field or collide with another local in that method. A field named singleSelection would also need checking. The boolean expressions, the bounds checks, the cast to LocationRule and the stepModel.add(position+i, ...) call all stay exactly as they are. So does the selection interval set after pasting. Behaviour at the edges is unchanged: with a multi-selection, every gated item stays disabled, and Move Up and Move Down still respect the first and last positions. The same cleanup is being applied to numbered locals in the expression tree renderer, function node, expression editor and reference tree panel, so this keeps the style consistent.

No new test is strictly needed. Existing tests on the popup's enabled states and on repeated pastes should still pass. If coverage is thin, a test should check two things. First, Move Up is disabled at index 0 and Move Down at the last index with a single selection. Second, pasting twice inserts distinct clones.